Long-pressing a diary row on the home list to delete it also opens the diary when the finger lifts. The user gets the delete confirmation and a diary screen launched behind it. A long press should only ask to delete, and releasing the finger afterward should open nothing.

In HomeFragment, onLongClick for R.id.main builds the "取消"/confirm delete dialog and then returns false. A false return leaves the long press unconsumed, and the existing comment even says so: releasing the finger then also delivers onClick for R.id.main. That onClick probably starts the diary activity, so a long press ends in both the dialog and a launch. The fix is to return true from that branch so the framework treats the long press as consumed and suppresses the click. The default branch keeps returning false, so other views still behave as before. The doc comment needs rewording to match.

The current test calls performLongClick, which never produces a release, so it can't catch the stray click. I'll drive a real gesture instead: dispatch ACTION_DOWN on the row, advance the looper with AppHost.run(1000) so the long-press timer fires, dispatch ACTION_UP, and run a little more. Then I'll assert shadowOf(a).getNextStartedActivity() is null before confirming the dialog and checking that the row and the DAO record are gone.